Several columns in the offline attachment table are still named after the Kotlin properties (moduleName, parentRecordId, fileId and so on), while the same fields use snake_case keys in JSON and the related summary and module tables are moving to snake_case too. The key lookup and grouping fields of an offline attachment should be stored under snake_case names that match their serialized keys, so the offline schema is consistent. Saving an attachment must also keep recording the current app id as a Long.

Today OfflineAttachment relies on Room's default naming, so every column takes the property name. The DAO queries depend on that: getAttachment and the single delete filter on fileId, and the bulk delete filters on parentRecordId and parentModuleName. The secondary constructor fills appId straight from CyvalixUtil's preference.appId. That property is probably no longer a Long, because assigning it to the Long field no longer fits. Converting it with toLong() is the smallest fix, and the sibling entities need the same conversion.

I give the columns that callers filter or group by, plus the type and timing metadata, an explicit @ColumnInfo name equal to the existing @SerializedName value: module_name, parent_module_name, parent_record_id, file_id, widget_type, attachment_type and uploaded_time. I don't rename the properties, because Kotlin callers and Gson should not have to change. The columns that stay camelCase, lastSyncTime among them, keep their current names.

Renaming columns changes the table schema. The generated DAO has to move with it: the INSERT OR REPLACE column list, where the 17 positional placeholders must stay in step with the bind indices, plus the delete and select WHERE clauses and the cursor column lookups. Existing installs have the old column names, so the database version and the migration path still need a look. A test should insert an attachment, read it back by file id, and delete it by parent record and module. It should check that the bind order still matches the SQL, and that a null parentModuleName still deletes nothing.